The map screen's geocoder is only released after a successful lookup. If the user leaves the screen first, or the lookup fails, it is never released and keeps its listener. Release it whenever the screen goes away, and avoid any crash when it is already gone.

When a location has no coordinates but does have an address, the activity creates a GeoCoder in mSearch, sets geoCoderResultListener and starts geocode(). The only place that frees it is onGetGeoCodeResult. That happens on the success path, after showBranchMark, through mSearch!!.destroy(). If the result is an error and the listener returns early, or the activity is destroyed before any callback arrives, the GeoCoder stays alive and still holds a listener that refers to the activity. onDestroy currently tears down only the map view.

I'll destroy mSearch in onDestroy as well. Since destroy can now happen from two places, both sites use a null-safe call and then set mSearch to null. That way a late callback after onDestroy, or an onDestroy after a successful result, never calls destroy twice and never hits the !! crash. The comment at the creation site needs updating to mention onDestroy. Failed results still don't destroy the GeoCoder themselves, but onDestroy now covers them. A test should finish the activity mid-lookup and check that the GeoCoder is destroyed exactly once.